The launcher screen's startup code has several throwaway local variables that are each used once. A repository local is read only to build the init callback, a raw headers map is used only to fill request headers, and a weak-reference activity local is used only to call goHome. Because of them, the file also imports HashMap and LauncherRepository for nothing. Tidy this into a leaner form that is easier to read, with no change in behavior.

Today onCreate copies launcherViewModel.repository into a LauncherRepository local whose only use is the AppInitCallback constructor, while the very next statement already reads launcherViewModel.repository directly. It also puts the result of SignedHeaders.build("/public/getAppInitialData") into a raw HashMap local just to pass it to requestBuilder.headers.putAll. The raw type gains nothing. Inlining it removes an unchecked raw-type use and the HashMap import. Likewise, the nested listener stores activityRef.get() in a local only to call goHome() on it. Inlining all three lets me drop the LauncherRepository and HashMap imports. I inline rather than tighten the types of the locals because none is reused, so a name adds nothing. Behavior should stay the same: same header map, same repository instance, same call order.

One edge I keep in mind is that activityRef.get() can return null once the activity is collected. The old code would dereference it and throw, and so will the new one, so the inlined form is no worse. A null guard would be a behavior change, though, and it belongs in a separate, deliberate fix. The HomeActivity ColorStateList local gets the same cleanup. No test is needed beyond confirming the build and that the launcher still sends the signed init request and navigates home.